On the manual purchase screen, the printed bill labels the meter number line with the device-name label. A customer reading the receipt therefore sees the device name twice and cannot tell which number is their meter. The meter line should carry the meter-number label, as the proxy purchase bill already does with "表号：". The test for paying a recharge by meter number currently checks only the recharge record on the server. It should also check the printed bill, including the labelled meter number and the recharge amount, so this kind of mislabelling cannot come back unnoticed.

The manual purchase bill builder in ManualPurchaseActivity concatenates its lines and uses R.string.printDeviceName twice: once before the device name and again before getMeterNo(). The second one is a copy-paste slip. The fix in the activity is to use R.string.meterNo2 for the meter line, which is probably the "表号：" label that the proxy purchase bill is already asserted to print. The test around the 20245555 payment waits until the payment activity is finishing and then checks that the recharge record contains 28.00. It never looks at what reached the printer, so the wrong label went unnoticed.

The proxy purchase test already has the machinery I need. It drains started services from the shadow application to find the PrintBillService intent, builds that service with Robolectric, starts the command, and reads the last page from PrinterManager.printedPages(). I would rather lift that into a private static helper, printedBill(), than copy it, so that both tests share one path to the printed lines. The existing wait condition has a weakness, though. It waits until printedPages() is non-empty, and if an earlier print already left a page there, the wait passes before this bill is printed and the test reads a stale page. In the helper I take the page count before starting the service and wait until the count goes above that number. Then the last page is really the one just produced.

For the new assertions, the manual purchase bill should contain "表号：20245555" and "充值金额：28.00元" as whole lines. The amount format there carries two decimals, while the proxy case prints "35元". The proxy test keeps its own assertions and simply calls the helper. If the label were still wrong, the meter line would not start with "表号：" and the contains check would fail.